The names in the actor pool code and the code around it no longer say what the values mean, and that makes the stacking logic hard to follow. The spawn parameters call the piece type and colour channels "x, y, x1, y1". The field that holds each actor's y from before this tick is called "spare". The collision bounds are "posx/posy/posx1/posy1". The thrower is stored as "popup", and the panel-visibility flag is "pendingDrop". Names should match their meaning so the code reads correctly. Gameplay must stay exactly the same.

Right now `ObjectPool.spawn(x, y, x1, y1, typeIndex, limitValue, param7, mode)` passes its first six arguments straight into the `Actor` constructor, and that constructor names them `type, frames, delay, layer, x, y`. Neither set of names fits the real caller. `Balloon.reset` passes a type, three random 0–255 values, the x of the thrower's centre and a spawn y. So the first four slots are type, red, green and blue, and the fifth and sixth are the position. The last two spawn arguments are never forwarded; `spawn` always hands the constructor 0 and 0 there. I'll name the spawn parameters `type, red, green, blue, x, y, unused1, unused2` and give the constructor the same first four names. I'm keeping the two trailing parameters rather than dropping them, so the call sites stay as they are and the signature doesn't change.

The `spare` field is the worst of these. `update` writes `actor.posY` into it before the move, and `collideChain` compares it between pool items and registry slots to decide which actor was above the other. Calling it `prevY` makes that comparison readable. I'll rename it in `Actor` and at both use sites in the pool. The parameters of `collide` and `collideChain` are only ever passed on to `overlaps`, so `left, top, width, height` describes them better than the mix of `posx1`/`borderwidth` names. I'd confirm that `overlaps` really takes its arguments in that order before settling on the names.

In `GameScreen2`, `frameWidth` is declared as `digitHeights` itself: the same array, not a copy. So `frameWidth[0]` and `digitHeights[0]` are always the same value. It is also misleading, because a "width" that is really a height sits right next to `digitWidths`, which `collide` also uses. I'll remove the alias and write `digitHeights[0]` directly in both places in `collide`. Because both names point at one array, the origin offset and the snapped `offsetX` come out the same as before. Before removing the field I should search for any other readers of `frameWidth`.

Other names in that scene get the same treatment. `popup` holds the `Balloon` that lifts and throws pieces, so it becomes `thrower`. `pendingDrop` controls whether the side panels are painted and is cleared on any scroll, so it becomes `panelsShown`. In `Balloon`, the constructor parameter named `y` is actually assigned to `left`, so I'll rename it. The locals `i` and `i1` become `spawnY` and `actorY`. The `Actor` constructor also builds a `colors` array that is probably never read. I'll check that nothing depends on it and then drop it.

The main risk here is reflection. `StackingTest` fetches the thrower by the field name "popup" through `Harness.value`, so it has to switch to "thrower" or it will fail at runtime rather than at compile time. I should also search for any other string-based field lookups of `spare`, `pendingDrop` or `popup`.

Since behaviour must not change, the existing stacking test is the main check. It should still catch the wanted pieces and land them on the stack. A focused check would be worthwhile as well: a newly spawned actor's x is the thrower's `left + width / 2` and its y is the spawn height. It would also be worth confirming that a piece inside the `digitWidths[0] / 10` window still snaps to `-digitHeights[0] / 2`.